Grids today can report row clicks, row double clicks, hyperlink clicks and row selection, but a plug-in cannot find out which cell the user clicked. Forms that need to react to a particular column, for example opening a picker when one field's cell is clicked or double-clicked, have no way to learn the field as well as the row. The grid should let plug-ins register for single and double clicks on a cell and be told both the field key and the row that was hit.

Right now the grid keeps separate listener lists for row clicks, hyperlink clicks and row selection. Each has an @KSMethod add-method, so scripts can register too. Client-driven entry points such as the row double-click handler build an event and loop over the matching list. None of these events carries a field key, so a listener learns the row but not the column. The fix is to add one more channel in the same style, since copying the existing pattern keeps scripts and plug-ins consistent. I'll add a new listener interface with cellClick and cellDoubleClick methods. The event will extend EventObject, with the grid as source, plus the field key and the row. Widening RowClickEvent to carry a field is the alternative, but it would blur row and cell semantics for every existing listener.

On the grid I'll add a cellClickListeners list and an addCellClickListener method marked @KSMethod. I'll also add two public methods, cellClick(fieldKey, row) and cellDoubleClick(fieldKey, row), which the client calls. Each builds one event and hands it to every registered listener in registration order. With no listeners the loop simply does nothing. I pass fieldKey and row through unchecked, as the row methods do. Whether a null key or a negative row can arrive depends on the client, so that still needs a look.

The client side, or whatever dispatches client actions to grid methods, has to call these two names, and I still need to check how that mapping is set up. A test should check a few things. It should register a listener and call cellClick and cellDoubleClick. It should confirm that each call reaches only the matching method and that the event carries the grid, the field key and the row.